The text-drawing helpers are hard to follow because their names describe the wrong thing. `TextWrap.drawCenteredText` does not centre anything. `drawClippedText` does not clip; it draws with per-character font choice. `BaseScreen.drawText` actually paints the whole title bar, and its `x, y` are really a width and height. In `DisplayManager`, a parameter named `flags` receives a colour, and the anchor switch uses bare numbers. Rename all of this so it says what it does, with no change to how anything draws, so later work on text layout doesn't start from wrong assumptions.

In `DisplayManager`, `drawString` and `drawStyledString` both go through `drawAligned`. The boolean there, called `force`, decides whether `forceFallback` is set. When it is false, the whole string uses the fallback font. When it is true, as from `drawStyledString`, the font is picked per character. The fifth parameter of both public methods is called `flags`, but `TextWrap` passes `g.getColor()` into it, so it is a colour. The anchor switch matches on 0, 20, 3, 6, 10, 17, 24, 33, 36 and 40. A comment explains only four of these, and any other value returns without drawing.

The fix is to name things by what they do. `force` becomes `styled` and `flags` becomes `color`. Each numeric case becomes the matching sum of `Graphics` constants: LEFT|TOP, HCENTER|VCENTER, LEFT|VCENTER, RIGHT|VCENTER, HCENTER|TOP, RIGHT|TOP, HCENTER|BOTTOM, LEFT|BOTTOM and RIGHT|BOTTOM. I checked each one: LEFT is 4, RIGHT 8, HCENTER 1, VCENTER 2, TOP 16 and BOTTOM 32. These are compile-time constants, so they are valid case labels. Once the cases name themselves, the partial comment can shrink to the note that any other anchor draws nothing. Case 0 stays a literal because it has no named form. I considered a lookup table of offsets instead of the switch, but that would change the structure for no gain in behaviour. Renaming keeps the code identical and just readable.

Callers need the same treatment. In `TextWrap`, `drawCenteredText` becomes `drawPlainText` and `drawClippedText` becomes `drawStyledText`, and both boolean parameters become `bold`, since that is what they feed to `setBold`. `BaseScreen.drawText` becomes `drawTitle`, and both it and `drawCommandLabels` take `width, height`, matching how `GameCanvas` already passes `width` and `clippedRegionHeight`. I also have to update the call sites in `WidgetRenderer` and `TextBlock`, and search for any other users of the old names.

One oddity stays as it is. `drawAligned` assigns the static `bold` from its own argument, and `drawString` always passes false. So the bold request made in `drawPlainText` is overwritten before drawing. The existing comment already says this, and the rename does not touch it. Whether plain text should honour bold needs its own look. The `color` parameter also remains unused inside `DisplayManager`.

A test should pin down that behaviour is unchanged. For each of the nine named anchors plus 0, it should check that `drawAligned` shifts x and y by the same amounts as before, including the extra half-length shift when bold is on for the horizontally centred cases. It should check that an unlisted anchor draws nothing. It should also confirm that plain drawing sets `forceFallback` while styled drawing does not.